The shared toolbar binding is named ToolbarBinding3. The number tells nothing about which layout it binds, so readers of MainActivityBinding and the progress screens cannot tell what the type represents. Give it a descriptive name tied to its layout, and keep behaviour unchanged.

Right now MainActivityBinding stores its included toolbar as menuItems, typed ToolbarBinding3, and its constructor takes a ToolbarBinding3 argument. The same type is used by ProgressBaseBinding, and both subclasses of MainActivityBinding (MainDrawerBinding and MainLayoutBinding) cast to it. The abstract toolbar binding and its concrete subclass ToolbarBinding4 have numbered names that hide their purpose. I'm renaming the pair to ToolbarMainBinding and ToolbarMainBindingImpl, which matches the usual Base/Impl naming for generated bindings. RecyclerListBinding2 gets the same treatment in a separate rename.

This is a pure type rename. Field names like menuItems, parameter names like toolbarBinding3, and argument order stay as they are, so nothing else moves. In this file only the field type and the constructor parameter type change. Every cast and every onChange handler in the subclasses has to follow, and I should search for any remaining reference to the old names. No new test is needed beyond confirming that it compiles and that the main and progress screens still inflate their toolbars.